The offline cache task sets the cache mode of its hidden WebView with a bare number, 2. A reader has to look up what 2 means. The call should name the intended mode, bypass the cache, so the intent shows in the code. Behaviour must not change.

In OfflineCacheTask the cacheWebView gets its settings and a BaseWebChromeClient. Then getSettings().setCacheMode(2) is called. The comment says this must come after setDefaultSettings, because that sets LOAD_DEFAULT and would otherwise overwrite the mode. The literal 2 is the value of WebSettings.LOAD_NO_CACHE, so the WebView always goes to the network rather than the cache. That is probably what an offline-cache fetcher wants, but nothing in the code says so. I replace the literal with the named constant and add the android.webkit.WebSettings import. I don't add a local alias, because the platform name already says what it means. The same cleanup is happening elsewhere, with Toast lengths, MATCH_PARENT and version codes.

The ordering stays as it is: setCacheMode still runs after the chrome client is set and before the WebViewClient is attached, and the comment about setDefaultSettings still holds. The value passed stays 2, so behaviour is identical. A test, if one exists, would check that after setup the cache WebView's settings report LOAD_NO_CACHE and not LOAD_DEFAULT. That pins down both the value and the call order relative to setDefaultSettings.